In the book-loading callable, the cached-book branches store the result of FeedListSingle.just(book) in a local typed as a concrete internal RxJava operator class with an unclear name. That ties the code to library internals that can shift between builds. The local should use the public Single type, as the same pattern elsewhere in the project is being moved to.

For both the default kind and the cacheDurationMillis-based kind, when the cached book is still fresh the task wraps it in FeedListSingle.just(book) and maps it through a mapper. The local holding that wrapper is declared as io.reactivex.internal.operators.single.b_2, an internal operator class. The code only calls map on it, and map belongs to the public Single API. So the concrete internal type is stronger than the call needs, and it couples this file to a class that is not public API. Widening the declaration to io.reactivex.Single keeps the same object and the same map call. The freshness condition, the mappers and the return value stay as they are.

I could add an import and keep a short name, but this file already spells types out in full. The sibling call sites in ChapterLoadTask, MiscUtils, AppHelper and the view models are being changed the same way, so I keep that form. The thing to check is that FeedListSingle.just is declared to return something assignable to Single. A test should pin down that a fresh cached book, and also one exactly at the duration limit, still comes back mapped without a network call.